The native-ad position helper is harder to read than it needs to be. The ad count goes through an unclearly named temporary, a doubled cap against the ad limit, and a variable that exists only to be returned. The adapter also exposes a misspelled accessor, `geItemInPosition`, that callers have to use. The code should read clearly and the accessor should be named `getItemInPosition`, with no change in behaviour.

Today `getAdsCountToPublish` returns 0 when the ad limit or the spacing is zero. Otherwise it stores the uncapped count in `adCount1`: one ad at the offset plus one per `noOfDataBetweenAds` items, computed only when `originalContentCount` is positive and at least the offset plus one. It then clamps that to non-negative and caps it with `Math.min(Math.min(limit, adCount), limit)`. The outer min adds nothing, because the inner result is already at most the limit. I will rename the temporary `uncappedAdCount` so it says what it holds, and reduce the cap to a single `Math.min` against `getLimitOfAds()`. The original-position method only assigns its result to a local and returns it, so I will return the expression directly. The results of both methods stay identical.

The misspelled `geItemInPosition` lives in `NativeAdAdapter`. Renaming it means updating every caller, including the home-screen test's lookup of the row item, and I still need to search the project for other uses. A test should pin down that the ad count is still capped at the limit, that it is 0 when the limit or the spacing is 0, and that the original-position mapping is unchanged for positions before, at and after an ad slot.